The diary edit controller no longer compiles. It still refers to the old TagView class and to BitmapProcessor at its old package, and both have moved: tag handling is consolidated into DiaryTagView, and BitmapProcessor now lives in a shared unit package. The diary edit screen should build again and still open its tag view in edit mode.

In initView, DiaryEditBaseController casts currAct to DiaryEditActivity and calls activity.tv_tagView.setCurrType(TagView.TYPE_EDIT) before initData. The imports still point at com.weldario.mark.app.compoment.BitmapProcessor and com.weldario.mark.app.view.TagView. Since those references are stale, the fix is to import BitmapProcessor from com.weldario.app.unit.compoment and to use DiaryTagView.TYPE_EDIT. DiaryTagView probably defines the same mode constants. The sibling controllers (photo edit, YJ edit, diary view) need the same edit, so I make it the same way in each, including TYPE_SHOW on the view side. I am not adding an adapter or alias for TagView.

Swapping the TagView import for DiaryTagView leaves DiaryTagView imported twice. Java ignores an identical single-type import, so this is harmless, though I could drop it later. I still need to check that tv_tagView is declared as DiaryTagView on DiaryEditActivity, not only on DiaryViewActivity. A test should confirm the edit screen's tag view ends up in edit mode once initView runs.